Publishing redlines to an FTP project leaves the server without a Redline.xml, and removing redlines uploads the files instead of deleting them. Both tasks also leave their FTP sessions open. Publishing and removing should leave the server's redline state correct and close every session they open.

In the replace step of the shared FTP task base, the code uploads Redline.xml and then deletes it, so every publish ends with the remote file gone. The order needs to flip. The delete goes first and its FTPException is swallowed, because the file may not exist yet. The upload comes second, and its failure should reach the outer handler. Both subclasses also call initTransfer as their final step, probably too late for it to affect the transfers. It belongs right after login. Nothing ever disconnects, so sessions pile up on the server.

I'll add a helper in the base class that disconnects and ignores FTPException. Both tasks call it as their last step, and also in their error handlers after releaseRemoteLock, so a failure mid-task still ends the session. The remover's entry loop calls putFile. It must call deleteRemoteFile, and I'll rename the method to match. The FTP client opens its local download file "rw" without truncating it, so a shorter download keeps stale trailing bytes. The file needs to be truncated to zero length first.

generateFileName takes the last two characters of secStr. A single-digit value makes the substring start at -1, so it throws. Mapping the value into 100..199 gives exactly three digits, or two (52) when Math.abs returns Integer.MIN_VALUE.

Tests against a local FTP server should check the published Redline.xml content, that removed files are gone, and that the open-session count is zero after both success and failure.